The message cache factory still builds on the old chat client type, ChatClient from the chatclient package. The chat layer now uses yoma.YomaChat, so this factory no longer lines up with the client that gets injected. MessageCacheImpl should be built from the new chat client, so that dependency wiring stays consistent and keeps compiling.

Right now MessageCacheFactory is a Dagger Factory for MessageCacheImpl. It holds a Provider of ChatClient, and each get() call passes a freshly provided client to the static newInstance, which builds a new MessageCacheImpl. The factory keeps no cache instance of its own. The underlying need is that the chat client type has moved to YomaChat. Other generated factories are being repointed to new packages at the same time, such as the executor and DataManager imports in the use-case factory. So this one has to follow.

The fix is a straight type swap: the import, the provider field, the constructor, create(), and newInstance all take YomaChat. The get() logic and the parameter names stay the same. I'm not adding an adapter or keeping ChatClient overloads, because the factory only forwards the client. The call sites still need a look: the MessageCacheImpl constructor probably has to accept YomaChat, and whatever module binds the chat client has to provide YomaChat. A test should check that get() returns a new MessageCacheImpl on each call, built with the provided YomaChat.